The file-listing and file-reading code in FileBrowser is cluttered with casts that add nothing: the same FileConnection cast is repeated around `connection`, and there are String casts on a null and on a stack element. I want them removed for readability and fewer warnings, with behaviour unchanged.

When reading a file, the code casts `connection` to FileConnection each time it calls openInputStream and fileSize. That only makes sense if `connection` is declared more loosely. So before dropping those casts I need to confirm that `connection` is already typed as FileConnection where these calls happen. If it is declared as a plain Connection, the calls will not compile without the cast. In the listing code, `pathStack.elementAt(...)` is cast to String and then `.toString()` is called on it. The cast does nothing there, because toString is defined on Object. Removing it also removes a possible ClassCastException if the stack ever holds something that is not a String.

The `(String)null` passed to the Option constructor is the riskiest one. If Option has another constructor whose third parameter accepts null too, a bare null becomes ambiguous and the code stops compiling. I need to check Option's overloads first. No other files should need to change. The main check is that everything still compiles. A test should confirm that the "..." entry appears both at the root (stack size 1) and in a nested directory, and that reading a file still returns its full contents.